The search box only works on the favourites screen. On the home list of all subjects, typing a term does nothing, so users cannot narrow the main list. Search should filter whichever list is showing. When nothing matches, it should show the "No result found" toast, and clearing the text should bring the full list back. A search on one screen must not change the other list. The list on screen must only change when the result is delivered, never part-way through filtering.

At present the search query seems to reach only the favourites list. The old test does not say so directly: it says that typing "zzz" on the start screen before the list has loaded does nothing and shows no toast. The home list's ItemAdapter already has an ItemFilter, so the parts are there, but no search text is sent to it. Giving AllSubjectsFragment a searchTerm that calls the adapter's Filterable filter fits best. Filter already runs the matching on its own worker thread. Its completion callback hands back a match count, and I can pass that straight to showNoResult. If the recycler view or its adapter is not set yet, searchTerm should simply do nothing, because the list has not loaded.

Since filtering runs off the main thread, I also need to check ItemFilter. performFiltering should build and return the results only. It should not swap the adapter's shown items itself. Only publishResults, on the main thread, should change what the adapter holds. If it is otherwise, the RecyclerView could be changed while it is laying out. The activity's query listener then has to pass the text to whichever fragment is on screen, and I still need to look at how it chooses.

The test should pin down the following. Searching "solar" on home leaves a single row and shows no toast. Calling performFiltering("") directly leaves adapter.a() at 1. Clearing the query brings all 6 rows back. A "zzz" search in favourites empties that list and shows "No result found", while the home list keeps its 6 rows. Clearing that search then restores the favourite.